The SharedPrefs helper names its accessors with odd numeric suffixes: putInt2, getInt2, putBoolean2, getBoolean2, putString2, getString3, putFloat2, putLong2 and so on. Nothing explains the suffixes, and no unsuffixed versions exist alongside them, so readers wonder which variant to use and what the digit means. Callers in the settings screens, SettingsManager and tests all carry this noise. The accessors should have plain, conventional names that match the SharedPreferences methods they wrap. Behaviour, storage file and defaults must stay exactly as they are, and every call site must keep compiling.

Each SharedPrefs accessor opens the DOBBY_PREF preferences file and either applies a single put or returns a get with the caller's default, except the string getter, which always uses an empty string. The bodies are one-liners wrapping putInt, getBoolean, putFloat and the rest, yet the public names end in 2, or 3 in the case of the string getter. There is no suffix-free overload for the digit to tell apart, so it says nothing about behaviour and only makes callers look as if they picked a special variant. In this activity the environment, engine, speech and flow switches write through putInt2, and the CE mode switch writes through putBoolean2.

I'll rename every accessor to the plain form (putInt, getInt, putBoolean, getBoolean, putString, getString, putFloat, getFloat, putLong and so on) and leave the bodies alone. The preference file, the apply() write path and the defaults the callers pass all stay the same. That matters here: SettingsManager treats -1 from getInt as "not yet stored" and then writes 0, so the semantics have to carry over unchanged. I'm not adding deprecated aliases. The helper is internal, and keeping both names would bring back the ambiguity I'm trying to remove. The existing doc comments, about apply() writing in the background, the empty-string default for strings, and ClassCastException on a type mismatch, stay with the renamed methods.

The call sites to update are the speaker settings switches here, the DingDang settings switches, the lazy-load paths in SettingsManager, and AutoUpdateTest's setup. Other callers probably exist, so I'll let the compiler find the rest. No test needs new assertions. The existing Robolectric tests, such as AutoUpdateTest seeding autoUpdateKey, should still pass, which shows the values land in the same store under the same keys.